Each Robolectric test class names the application it runs under with its own annotation that pins BaseApplication. The choice is repeated across the suite, so a class that leaves it out or gets it wrong quietly runs under a different application. The application should be set once for the whole suite, and individual tests should stop declaring it.

Right now every one of these test classes, HouseInfoPreviewActivityTest among them, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. Robolectric therefore builds BaseApplication for each class because that class says so, not because the suite agrees on it. The same line sits in a dozen or more files. Changing the application means editing all of them, and a new test that misses the line silently falls back to whatever Robolectric picks by default. I want one project-level setting, probably a shared Robolectric configuration, to decide the application, and each class to drop both the annotation and the now-unused imports.

I'll remove the whole annotation, not only the application attribute. Some classes, RouteCenterTest for example, probably still import Config for other reasons, so I'll check each file before deleting the Config import. Other files outside this set also need a look for the same annotation. I'd like a check that RuntimeEnvironment's application is still the expected class, so the suite doesn't quietly switch applications. The existing tests should keep passing unchanged.